In the video rotation helper, the `computeScaledSize` parameter `scale` is misleading. It is not a scale factor. It is a mode flag where 0 keeps the original size and any other value fits to the aspect ratio. Callers and readers misread it. The parameter name and its doc should say what it really is. The container-size setup in the rotation code should also read more directly. Behavior must not change.

`computeScaledSize` takes an `Int` called `scale` and only checks it against 0. At 0 it returns the width and height unchanged. Otherwise it fits to `videoRatio` by comparing it with `w / h`. The name suggests a numeric multiplier, so I'll rename it to `scaleMode` and update the `@param` line to match. Since this is Kotlin, callers that pass the argument by name (`scale = ...`) would stop compiling. I still need to search the project for any named-argument call sites. Positional calls are unaffected.

In the rotation routine, the vertical/horizontal swap builds a `containerSize` pair and destructures it on a separate line. I'll destructure the `if` expression directly into `(w, h)`. The values are the same: height-then-width when `isVertical`, width-then-height otherwise. The centre and aspect-ratio math below still uses `w` and `h`. This is a pure refactor. A test would pin down that `computeScaledSize` with mode 0 returns `(w, h)`, and with a nonzero mode it returns `(w, w / videoRatio)` when `videoRatio > w / h`. The rotation matrix output should also stay the same for both orientations.